The car selector view still takes, stores and hands back records as the base library's DataRecord. The rest of the app is moving to the project's own data record type, so screens that build selector lists from the new records cannot pass them in, and callers of the selected item get the old type back. The selector should accept its list and default item as the app's own record type and return that same type for the current selection. The marker label and default-matching behaviour should stay as they are.

Today CarSelectorView keeps a List<DataRecord> for its items and a DataRecord as the default item. setDataList builds one item view per record, and setItemDefault stores the fallback. getSelectItem returns the default when nothing is selected, and otherwise returns the selected view's tag cast to DataRecord. The marker label is set in several places, on first selection, on a move without animation, when the translate animation starts, and when the current item is tapped again mid-animation. Each of these casts selectedView.getTag() to DataRecord and reads getString(fieldName). The default item's code is read with optString(fieldName) so the matching item can be preselected.

The need comes from the wider migration. Form rows, fragments and adapters such as LevelPickerField, MineFragment, ReportDetailFragment2 and PhotoGridItem are being switched from com.alvafen.base.DataRecord to com.cyrotor.cces.data.DataNode. This view sits between those callers and their data, so it has to switch too. Otherwise callers would have to convert records back and forth, or the view would be holding one type while the rest of the app expects the other.

I plan a direct type swap rather than an adapter layer or a generic type parameter on the view. Every use here is either a declared type or a cast, and the only methods called on the records are getString and optString. A wrapper would add conversions for no gain. Making the view generic would complicate the tag casts without helping, since every caller will move to DataNode anyway. DataNode needs to offer getString and optString with the same meaning as before. The other files also rely on getList, getRecord, putRecord, getBoolean, isEmpty, getNonNullString, put and setString, so its method set should probably match the old record's.

The risk lies in the casts on getTag(). Item views probably get their DataNode tag inside setDataList, in code I leave alone. If any path still tags a view with a DataRecord, every one of those casts fails at runtime rather than at compile time. So I want all the casts in the view to change together, and the code that fills this view from the calling screens needs a look so that it passes DataNode lists. The null path of getSelectItem still falls back to defaultItem, and the gradeId lookup still treats a null default as an empty string. Neither changes with the type.

Beyond this class, every caller of setDataList, setItemDefault and getSelectItem must compile against DataNode. Wherever those lists come from, the API or bundle code probably has to produce DataNode too, and I still need to check that. In ReportDetailFragment2 the FragmentArgs import moves along with the record import. Whether that is correct is something to verify before building, since it is unrelated to this view.

A test should build the view with a small DataNode list and a default item, then check a few things. getSelectItem returns the default before any tap. After a click it returns exactly the tapped node. The marker text equals that node's getString(fieldName). The item whose field value matches the default's optString is the one preselected. A run with a null default item should also show that setDataList still builds the views and that getSelectItem returns null.